The timeline and scene editor code is hard to read because names and literals hide what things mean. In the scene panel the two zoom buttons are called zoom1 and zoom2, so you have to read their icons and listeners to learn which one zooms in. Line types are written as bare numbers 0, 1 and 2. The plugin panel methods for reordering lines are misspelled "mode" instead of "move". Several local variables are named badly or are pointless temporaries. This should be a cleanup pass that makes names say what they do and leaves behaviour exactly as it is.

In ScenePanel the constructor creates zoom1 with Icons.ICON_ZOOM_OUT and zoom2 with Icons.ICON_ZOOM_IN. Each gets a mouse listener that calls setZoomStep with currentzoom-1 or currentzoom+1. Both are added to the panel, and the layout code places them at x 10 and x 30, getHeight()-53 from the top, each 16 by 15. Only the icon shows which button does what. I'm renaming the fields to zoomOut and zoomIn and touching every place they are used: the declarations, the constructor, the listeners, the add calls and the setBounds calls in the layout method. The icons, tooltips, listeners and bounds stay exactly as they are. Because the fields are package-private, other classes in the package could in principle use zoom1 or zoom2 by name. I still need to search the project for that before the rename compiles cleanly.

Also in ScenePanel, getAllVisibleKeys(), the overload with no arguments, stores pluginPanel.getAllLines() in a local variable just to loop over it. I'll loop over the call directly. It still runs once, so the keys collected and their order don't change.

The same cleanup runs across the files that change with this one. In BasicLine and PluginPanel the bare type numbers become named constants on AbstractLine. In BasicLine, lineHeight gets its value from a default constant on AbstractLine, and a drag index variable is renamed. TabbedComponents uses TABBAR_HEIGHT instead of a literal 30 for the tab bar height. This one does change behaviour if that constant is not 30, and I'll check its value. In PluginPanel, modeLineUp and modeLineDown become moveLineUp and moveLineDown, and PluginDetail calls the new names. The pointless count copy in addMouseMarkListener and the plugin class-name temporary also go. The constants have to carry the old values: the basic line type 0, the plugin title 1, the subtitle 2, and the default line height 19. Otherwise painting and the type checks silently change. Any other callers of the renamed methods need a search as well.

A test would pin down that nothing observable moved. Clicking the left button should lower currentzoom through setZoomStep, and the right one should raise it. The buttons' bounds after layout should match the current coordinates. getAllVisibleKeys() should return the same keys in the same order for a panel with several lines. Checking that each line type constant equals the number it replaces would guard the paint branches.